NearbyNode.writeToParcel copies each field into a throwaway local before writing it, and this clutters an otherwise simple serializer. It should read the fields directly, so the method is easier to check against the ids ParcelCreator kind 3 expects. The bytes written must not change.

Right now writeToParcel pulls nodeId, label, hops and nearby into locals one at a time and then writes them. nodeId goes to id 2 and label to id 3, both as strings. hops goes to id 4 as an int pair of size 4, and nearby goes to id 5 as 1 or 0. Each local is used exactly once, so the extra line between a field and its write only makes the id order harder to follow. I'll write this.nodeId, this.label, this.hops and this.nearby ? 1 : 0 directly at each call.

The order of writeHeader, the string writes, the writeIntPair/writeInt pairs and finishHeader must stay exactly the same. Kind 3 reads by id, and the pairs declare a size of 4. I'm applying the same cleanup to PeerRecord, IdParcel and MultiTypeCreator. A round-trip test should pin this down: write a NearbyNode with nearby both true and false, read it back through ParcelCreator kind 3, and check all four fields. Null nodeId and label cases are worth including too.